When the Facebook interstitial is due and the reload that attaches its listener fails, the user is left on the current screen and never reaches the next activity. Navigation should still happen when that reload fails, and the ad should appear only once it has actually loaded.

Right now, when adCounter equals UtilsData.adsCount and fbInterstitialAd.isAdLoaded() is true, the code calls loadAd with a config carrying an InterstitialAdListener, which is the only way to attach the listener. It then calls show() immediately. The intent starts only on dismissal. onError just calls loadAd() again, so a failed reload ends nowhere and the user is stuck. Calling show() right after loadAd also races the reload, because nothing has confirmed that the ad is ready again.

I'll move show() into onAdLoaded so the ad appears only after the reload succeeds. In onError I'll keep the reload and also call startActivity(activity, intent) so navigation continues. I'll rewrite the comment to explain this. A test should make the ad load at setup, make the next load fail, click agree with the fan switch on the due turn, and assert that ActivityHome is started.